Two boolean fields have names that say the opposite of, or something other than, what they do. The model's `paused` flag has nothing to do with pausing. It marks whether the cached static rail background is up to date, and code clears it to force a redraw. The controller's `started` flag is true when the game is halted, for example when a level opens or Pause is pressed. Tests such as "Go runs the game" end up asserting `started` is false. Both should be renamed to match their meaning, with no change in behaviour, so the code and tests stop misleading readers.

Today the painter's `drawBackground` rebuilds the background bitmap when `state.paused` is false, when there is no bitmap yet, or when the bitmap's size differs from the screen. It then sets `paused` to true. Everyone else sets `model.paused = false` to mean "the rail layer is stale, redraw it". That covers `startLevel`, station init, save loading, the demo player returning to screen 0, and enabling a track by tap. The test comments in this file already say so ("the static rail layer is redrawn"). The name describes none of that. In the same way, `controller.started` is set to true at level start. ModelTest asserts "opened paused" on it, and `Model` reports `pause_info` while it is true. The tests read backwards: a tap on Go asserts `started` is false.

The cause is just naming, so I want a pure rename. I'll rename `Model.paused` to `backgroundValid`, since true means the cached layer is current. I'll rename `controller.started` to `paused`, since true means the game is halted. The code itself suggests an alternative: invert the controller flag into a real `started` or `running`. That would mean flipping every assignment and every condition. It would also flip the demo format, where bit 6 of a command sets the flag directly. Existing demo recordings would then play back wrong unless I also negated at read time. A rename keeps every stored value and every branch identical, so that is the lower-risk route.

There is one trap. `TrainTrack` has its own `paused` field, written in `Model` as `st.branch.tracks[i].paused = false`. It is a different field and must be left alone. A blind search-and-replace on `paused` would corrupt it, and would also collide with the new controller name. I'll rename per declaration instead. After the rename, `model.backgroundValid` and `controller.paused` sit next to each other in `Model`, and they read distinctly, which is part of the point.

While I'm in these files I'll fix a few other misleading names. In `PointerController`, the constructor parameter becomes `renderer` and `update` becomes `onShow`, since it only clears the overlay selection. The overlay call made on release becomes `releaseAt`. In `Model`, `hasOverlay` becomes `isHalted`, because the tick returns early on it. In `AndroidPainter`, `drawCars` becomes `drawTrackOverlays` and `hudPadding` becomes `sidePanelWidth`. In `DemoPlayer`, `removeAllTracks` becomes `commitBuiltTracks`. I'll also update the DemoPlayer comment to "Bit 6 sets paused". The PointerController comment about overlay items 0 and 1 still needs a look, to check it agrees with the flag's new name. Every declaration, and every caller in files I haven't opened, has to move with these renames.

The tests in this file only need their references updated. `board.started` becomes `board.paused`. The `model.paused = false` lines that force a background redraw become `model.backgroundValid = false`. The assertions keep their polarity, because the stored values don't change. A level opens halted, a station tap while halted sends a handcar and resumes, Go runs the game and ticks advance, and Pause stops it and ticks freeze. The same goes for the drag cases: a drag off the Go button, or a release on a different button, leaves the game halted.

What the tests should pin down is exactly that behaviour, unchanged under the new names. The rotation test should still check that the rail layer is redrawn at the new size after invalidation. The tick checks should still show that a halted game doesn't advance. ModelTest and EngineTest get the same mechanical update. If any test needed its truth value flipped, that would mean the rename had changed semantics.